The collage test helper that opens an album in the picker can return too early. After tapping the album, the photo grid may still show the previously opened folder while the new folder's list loads in the background. The helper should wait until the tapped album's photos are actually displayed, so later photo taps hit the right images and the test stops being flaky.

Right now the helper taps the album row, then waits until the grid `clg_folderImgGridview` has an adapter, is visible, and has as many children as the adapter has items. If a folder was opened earlier, the grid still has that folder's adapter, so all three checks can pass at once. The wait ends while the list for the new folder is still loading in the background, and the next step can tap photos from the wrong folder.

The fix is to read the grid's adapter before the tap, then also require that the adapter has changed. This probably works because the picker installs a fresh adapter for each folder, which I should confirm in the picker code. A plain sleep would be slower and still unreliable. When no folder has been opened yet, the earlier adapter is null and the existing non-null check covers that case. The tap therefore moves after the grid lookup and the read of the old adapter. I'll add a short comment explaining why.